When file recovery runs through a transporter whose host is a VM agent, the filesystem listing script is started with the physical-disk option. The script path already treats VM agent hosts like the agent case. The flag should match, so the listing works correctly on those hosts.

While building the request, the code sets two things for the list-filesystem upload resource. The system path uses three conditions: a transporter VID is present, the credential has a username, and the transporter host type is not VMAGENT. Only when all three hold does it pick the transporter scripts directory, otherwise the agent scripts directory. The parameter uses only the first two conditions. So a VMAGENT host gets the agent script path but is still passed "-s --physical". That mix is probably wrong, because a VM agent behaves like the plain agent case.

I'll add the same VMAGENT exclusion to the parameter condition so both choices come from one rule. Pulling the condition into a local boolean would be tidier, but I'm keeping it inline to stay close to the surrounding style. This still calls getTransporterHost().getType() on the parameter side, the same way the path side already does. If the host can be null when a VID and username exist, that needs a look.

A test should check three cases. With a transporter VID, a username and a VMAGENT host, the parameter should be "-s" and the path the agent directory. With a non-VMAGENT host, it should still be "-s --physical" with the transporter path. Without a VID, it should be "-s".